Spacing in our Compose screens is written as calls like getSdp(5), which reads differently from the platform's 5.dp style. We want scaled sizes written as 5.sdp throughout, including the account home screen's top padding, with no change in rendered size.

AccountHomeScreen builds one shared modifier: full width, a top padding of getSdp(5), and the background colour from the coreui color resources. The only thing I am touching here is how that 5-sdp value is expressed. The call becomes 5.sdp, and the import switches from getSdp to sdp in the same coreui compose package. The value, the modifier order (fillMaxWidth, then padding, then background) and the loading and list logic after it all stay as they are. I am not adding a local helper or an alias. Call sites across modules are moving to the same form, so a shim in this one file would only leave two styles side by side.

The property has to return the same Dp that getSdp(5) did, or the top gap shifts on some screen sizes. A screenshot or layout test of this screen should show the same top padding before and after. Some other call sites elsewhere now read oddly, for example (sdp = 8).sdp and 10.sdp.dp, and probably need a look before getSdp is dropped.